The engine class does not build against the project as it stands. Its Socket.IO code uses unclear short names for the client types and methods, and several of its helper calls and bridge entry points do not match what the rest of the app now provides. The native-facing interface layer also calls engine methods that do not exist yet, such as the WebSocket, purchase-check and download-check calls and a set of SDK hooks. The class needs to compile and link against the standard Socket.IO client and the current helpers, and every call from the bridge must resolve, so the app can launch and run its lifecycle.

Today the Socket.IO part of the engine is written against types and members with unclear short names: the socket field is an n0.c_2, the listeners are b0.a_2.a_3 with a single method a, acks are checked against a0.a_2, and the socket is driven with e, z, b, B, E and a. The same code also sets the options through fields named t, o and y. None of this lines up with a client library I can depend on by name. The intent is still readable from the event strings and comments: connect, connect_error, connect_timeout, disconnect, a catch-all "any" listener, a "transport" hook that adds a Cookie header on "requestHeaders", and ack callbacks stashed under random ids.

I want to map each use onto the io.socket client API and keep the behaviour the same. Listeners become Emitter.Listener with call. Options become IO.Options, with reconnection off, websocket as the only transport and a timeout of -1. The socket comes from IO.socket, the listeners are attached with on, the transport hook goes through socket.io(), the connection starts with connect, and events go out with emit. Teardown keeps the same split: freeing clears the acks, calls off() and nulls the field, while disconnect() is a separate call. The error listeners still cast args[0]. I am only swapping the cast target for EngineIOException, so a different payload type would still throw, just as it does now. The ack stash still looks only at the last element, checks instanceof Ack, picks an unused random key and removes that element from the list.

I could have kept the odd names and supplied classes matching them, but that would hide a well-known library behind names nobody can read. Depending on io.socket directly is clearer and lets the imports document what the code uses.

The helper calls into Util also need to line up with what Util now exposes. Text from the edit box passes through stripSurrogatePairs on the OK path and in getEditTextValue, but the titled variant still passes it raw. Logging uses logWithTag, and getDeviceHash uses deviceId, which the market DeviceIds helper also calls. showMessage currently goes through Util.showMessage. The Util helper it will call is named copyToClipboard, and I still need to check that this gives the on-screen behaviour callers of showMessage expect. I have to update the doc comment that names the text helper too.

The interface layer calls engine methods by name, and some are missing entirely. I am adding empty bodies for openWebSocket, sendWebSocket and closeWebSocket, and for checkGamePurchased, deleteSaveItemInHand and checkDownloadCompleted, each marked with its issue number so it is clear they are not done yet. I am also adding a run of no-op hooks for user id, notifications, the Mobage-style documents and pickers, PartyTrack and location, next to the existing empty analytics setters. The bridge also now calls getDeviceHash, clearCookies, clearCookie, hasEditText and createEditText. I still need to confirm that each of those exists in this class with matching signatures, because not every one is defined in the parts I am editing.

A test should first show that the app launches through to the engine with the bridge resolving every call, which the launch test already exercises. For Socket.IO, it should connect to a local server with websocket-only transport and check that a "connect" is logged. It should also check that an incoming event with an ack is stashed and answered exactly once through the callback id, and that freeing clears the stash and nulls the socket. For the edit box, it should check that text with surrogate pairs comes back stripped from getEditTextValue and the OK path.